FilterEffect no longer fits the shared filter contract that the other presets now use. It extends preset.BaseFilter, overrides filterName and process, and relies on unclear RxJava names (a, b, r0, R, L1). It should extend app.filter.BaseFilter, implementing getName and applyFilter with CompositeDisposable and Single, so that it builds with the rest of the presets and reads plainly.

Right now FilterEffect extends preset.BaseFilter and overrides filterName and process. Its subscription parameter is typed as io.reactivex.rxjava3.disposables.a, and it builds its work as an oc.r0 through r0.R. It registers that work with subscription.b and subscribes with L1. These names are unclear. The sibling presets are moving to app.filter.BaseFilter, where the name hook is getName and the processing hook is applyFilter taking a CompositeDisposable. A preset still overriding the old members would not compile against that base, so this file has to follow. What the filter does stays the same: it takes the first input bitmap, runs it through createFilterSingle with the u8.i1 filter, applies schedulers, and routes the result to onSuccess or onFail.

I'm mapping each unclear call to its plain RxJava 3 equivalent. That means r0 becomes Single, r0.R becomes Single.create, b becomes add, and L1 becomes subscribe with the success and error lambdas. I'm not rewriting the pipeline. The u8.i1 type stays as it is, because this change doesn't concern it. I still need to check that applySchedulers has a Single overload, and whether other callers use filterName or process on this class. A test should check three things: getName returns effectName, a successful Single calls onSuccess with the output bitmap, and the disposable is added to the CompositeDisposable.